The ad dialog reads its banner configuration from a typed array resource but never releases that array. The leak happens on a normal load and also when the configuration length is rejected. The array should be released on every path, so repeated dialog setup stops holding resource-backed memory.

Right now the setup method obtains `adnfo` through `obtainTypedArray(R.array.adDialogConfig)`. It checks that `adnfo.length()` is a multiple of three and throws a RuntimeException if not. Otherwise it walks the array in steps of three, pulling resource ids and strings for each banner, and returns `this`. `recycle()` is never called on either path. Android expects a TypedArray to be recycled once it has been read, so every build of the dialog keeps one alive.

I'll recycle at both exits: once inside the length check, just before the throw, and once after the loop, before `return this`. A try/finally would also work, but there are only two exits and nothing in the loop is obviously going to throw, so explicit calls keep it simple. What matters is that every read from `adnfo` happens before its recycle. A test should build the dialog with a valid configuration and check the banners are still populated. It is harder to exercise the throw path, because that needs a malformed resource. The other places that obtain typed arrays probably need the same check.